Every plain screen (the level screen, the text screens, the catalog and progress lists) inflates its layout and hooks its back arrow to the system back action by hand, each repeating the same code. New screens can forget the back button. Each screen should get working back navigation without repeating that wiring.

Right now LevelFragment's createBinding inflates fragment_level through layoutInflater() with a null parent and returns a lambda ScreenBinding wrapping the root. Later, setupViews finds ivBack and sends clicks to requireActivity().getOnBackPressedDispatcher().onBackPressed(). TextScreen, CatalogFragment and ProgressFragment do exactly the same with their own layouts. I'll move both steps into BaseFragment as one final helper, inflateScreen(layoutId). It inflates the layout, wires ivBack and returns the root binding, so each createBinding becomes one call and the per-screen ivBack lines go away.

Wiring the button at inflation time instead of in setupViews is fine, because the click only calls requireActivity() when it fires, and by then the fragment is attached. The helper assumes every layout passed to it has an ivBack. If one did not, findViewById would return null and the call would crash, so fragment_level, fragment_text and fragment_list still need a check. A test should open each screen, tap ivBack and confirm it goes back as before.